The alchemy training task is hard to follow because many of its names say something other than what the code does. One flag is named as if it tracks an equipped staff, yet it actually picks the teleport-and-alch route. The bank check reads as "needs materials" but returns true when everything is already there. The item variables in the cast step are named after the wrong items. Rename these fields, methods and locals so each describes its real role, with no change in behaviour. That makes the next fixes to this task much less error-prone.

The task works in stages based on Magic level. Below 25 it walks to a fixed area and fights there, using `sourceArea` and `exitPoint`. From 55 it goes to a randomised tile near 3163–3166, 3487 and casts High Level Alchemy, or it casts and then teleports to Camelot. The names do not match this. `exitPoint` is where the player is sent to reach the fighting area, not a way out of it. `sourceArea` is that fighting area. `returnPoint` is the tile where alching happens. `staffEquipped` never checks equipment at all. It decides whether air runes and law runes are withdrawn and whether the Camelot teleport is cast, so it is really a mode switch for the alch-and-teleport path.

The helpers are just as misleading. `needsBankingMaterials` returns true when the bank and equipment already hold what the current stage needs, and the caller builds a shopping list only when it returns false. The name reads the opposite way round, which is how a logic mistake creeps in. `canUseAlchemy` checks varbit 276 against Magic level, and `selectAlchemyOption` works with widget 593/26. These deal with the autocast spell for the combat stage, not with alchemy. `handleSurroundings` eats when hitpoints drop below 30 percent, sets up autocast and attacks the nearest matching NPC, so it is a fight routine. In the cast block, `highAlchItem` holds item 561, which is probably the nature rune. `fireRune` holds item 63, which is the item actually passed to `Magic.cast` as the alch target. The XP snapshot is called `d`, and the list of NPCs attacking the player is called `alchInteractors`.

I am going with a pure rename and not touching the logic. The code offers chances to restructure, such as merging the two nearly identical cast blocks or the paired level-55 checks. Doing that here would mix a behaviour change into a readability fix and make review harder. The new names follow the role each item plays. The flag becomes about whether alchemy mode is enabled. The points and area become spawn and alchemy locations. The bank helper becomes a "has items" question, so the existing `!` at the call site reads correctly. The autocast pair gets names about the autocast spell. The fight routine, the two items and the XP snapshot get names that say what they hold.

Some details need care. The lambda in `Time.sleepUntil` captures the XP snapshot, so the renamed local must stay effectively final and single-assigned. It is, since it is declared and never reassigned. The renamed `Item` locals must not shadow any field. The item IDs in the bank helper and the inventory checks stay exactly as they are, including the pairs that differ. I am not changing any numeric literal.

Some of these members are public static: the flag, the autocast selector and the autocast check. Other classes, probably the main script or a settings panel, may read or set them. Before finishing I need to search the whole project for the old names and update every reference. If anything outside this class reaches them by reflection or string lookup, it has to be found by hand, because the compiler will not flag it. The private members and locals only affect this class.

Since the behaviour should be identical, a test should pin down that the same decisions come out. With Magic at 55 or above and the alchemy flag off, the player walks to the alchemy tile and casts on item 63. With the flag on, the player casts and then teleports to Camelot. The bank check still returns true only when the required items are present. Below 25, the player walks into the same area and fights. At minimum, the project must compile cleanly with no remaining references to the old names.